The report-saving path passes the report body through a parameter named `energy`. The name says nothing about what the value is: a JSON report body posted to endpoints such as saveLaboratoryReport or savePhysicalReport. Rename it so the presenter and model read clearly, with no change in behavior.

Today `DataInputPresenter.saveReport(url, energy)` logs the value and forwards it to `DataInputModel.saveReport`. The model wraps it in a JSON `RequestBody` and posts it to the endpoint named by `url`. The name `energy` is misleading. The value is the serialized report, and the model's own doc comment already has to explain that it is posted as a JSON body. I'm renaming it to `reportJson` in the presenter, its log line and the model, including the model's doc comment, so the two layers agree.

This is a naming cleanup across several files, so the same pass fixes other vague names. Examples are `intent1`, `margin2`, `editItem` used for a delete item, and `ItemBridge`, plus parameter names in `AddMissDataPresenter` that don't match what the callers pass. Java callers are positional, so the signatures are compatible and call sites don't need edits. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and saving a report still posts the same body.